The enter-PIN screen no longer builds against the current shared UI components and form state. The text-block component, the group PIN input, and the PIN form state now use different names and parameters, so the screen's calls fail. The screen should compile again and behave as before. It should still show the PIN message centred at medium size, coloured red on error. The six-digit input should keep its shake and error look, and should keep ignoring changes once six characters are entered.

Right now `EnterPinCodeUI` builds its message with `textBlockUi`, passing `TextBlockType.MEDIUM` and `TextBlockAlignment.CENTER`. It hands over an annotated string with `isClickable = false` and `isAnnotated = true`. The string's colour depends on `pinErrorState`, and its text is `formState.pinMessage`. The PIN field is a `GroupPinInput` called with `pinSize`, `onValueChanged` and `isErrorState`. The text-block module now exposes `TextBlock` with `TextSizeType`, `TextAlignment`, `size`, `alignment` and `body`. The input now takes `length`, `onValueChange` and `isError`, and the form state's message field is `pinValidateError`. Every call in this screen therefore has to move to the new names.

The rename is mostly one to one, except for the two flags. I map `isClickable = false` to `showTitle = false` and `isAnnotated = true` to `showBody = true`. I still need to confirm in `TextBlock` that this pairing renders the annotated body alone, as before, and keeps it non-clickable. A simpler overload might exist, but matching the component's full signature keeps the styled span intact. The `pinErrorState` colouring and the `pinInputState` error look must stay on separate flags, just as the existing comment describes.

The length guard needs care. `onValueChange` still forwards only while `pinValue.length < 6`, so once six characters are in, even deletions are dropped until `formState` supplies a shorter value. `length = 6` has to match that literal. A test should check three things. The rendered message is the `pinValidateError` text, in the error colour exactly when `pinErrorState` is true. `isError` tracks `pinInputState`. Input beyond six characters never reaches `onPinChange`. The other screens that use these shared components get the same kind of update.